The study-plan task rows call a corner-radius setter on the "复习" and "补学" badge spans that no longer matches what the rounded tag span exposes. The build breaks and the badges must keep their 2dp rounded corners. The live-plan rows have the same mismatch and need the same fix.

In StudyPlanTaskHolder, each badge is built with buildBadge(viewContext, text, false). Its corner is then set through setBorderRadius(DensityUtils.dpToPx(2.0F)) before the span covers the single appended space. The span type's API now names this setter setRadius, so the old call no longer resolves. The right fix is to call setRadius with the same dp value at both sites, the review badge and the make-up badge. I keep the span start and end offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flag as they are. A compatibility alias on the span would also work, but it would keep two names for one property, so I'd rather update the callers.

LiveStudyPlanHolder has the same setter call for its "补学" badge, so it changes too. While I'm there, its terse Glide calls become the readable Glide.with, load, dontAnimate, diskCacheStrategy and into chain. Any other callers of the old setter still need a search. A quick check should confirm that both badges still render with rounded 2dp corners and that the text after them is unaffected.